The room jobs test for the full-screen gift effect waits on a flag named as if it tracks the gift panel. In fact it stands for the effect playing. VideoActivity's fields should be named for what they actually hold, and the test should read clearly against those names.

In VideoActivity many fields have names that do not match their use. The public boolean isGiftPanelShown is probably set while a full-screen gift effect plays. isMuted is documented as the screenshot capture-in-progress flag. The ping-report ints are called onlineCount, fansCount and coinCount, and several buttons have unrelated names. I am renaming them to match their roles: giftEffectPlaying, capturingScreen, videoFps, netSpeed, netJitter, screenshotButton, settingsButton and the others. This is a rename only, not a behaviour change.

RoomJobsTest reads the public flag directly. It waits until the root view's child count grows past its earlier value and the flag is true. So the test has to use giftEffectPlaying, or it will not compile. Its other conditions (the anchor notification, the 99100 diamond balance, the charm text) stay as they are. I still need to check that every reference in the activity and elsewhere is updated in step, so that the test keeps pinning the same thing: an effect view is added and the flag is true while it plays.